Removing an actor or SR element that takes part in dependencies fails. Going through its dependee or depender dependencies and removing each one breaks the loop. Removing such an element should remove all of its dependencies cleanly, so that deleting from the navigator or the dependency dialog works.

In remove(), DependableElement walks dependeeDependencies and then dependerDependencies with a live iterator and calls d.remove() on each. Dependency.remove() probably detaches itself from both ends, which means it removes itself from the very collection being iterated. The next hasNext() or next() on that iterator then probably throws ConcurrentModificationException or skips entries. The existing null checks in the while conditions suggest that the collections can also be nulled out while the loop runs.

I'll iterate over a LinkedList snapshot of each collection, so changes to the live collection no longer affect the walk. I'll keep the null guards, because the field itself may become null. A test should cover an element that has several dependencies on both the dependee and depender side. Removing it should empty both sides and leave no dependency reachable through ctrl.loadDependencyLink. I still need to check that Dependency.remove() tolerates being called for a dependency that was already detached.